Several Robolectric test classes repeat the same setup and helper code. ManqueRoyauTest, ListsTest and InterieEngloutTest each launch the app, wait for it to settle and then drain the activities the home screen starts on its own. ChaptersActivityTest and DivisCommettTest each carry private copies of a menu-click helper and an alert-title reader, plus an identical loop that opens every menu screen and checks which activity it starts. The copies can drift apart and they bloat the tests. The wanted outcome is that all of these tests share one set of helpers and behave exactly as they do now.

StartApp already holds shared launch helpers such as launch() and settle(). The settle() helper idles the main looper 20 times, with a 50 ms sleep before each idle. The other test classes build on these but then repeat their own glue code. Two setUp methods call StartApp.launch(), then StartApp.settle(), then drain getNextStartedActivity() until it returns null. InterieEngloutTest does the same through its own drain(). ChaptersActivityTest and DivisCommettTest each define click(activity, itemId) and alertTitle(), and both are word for word the same. Both also contain the same loop over a Map of menu ids to activity classes. For each entry the loop asserts the started class name, checks the "Random" extra under "bxruqmBenja" when the target is ManqueRoyau, builds the activity and settles.

I am moving all of this into StartApp as public static methods: launchHome, click, alertTitle and openMenuScreens. I am not using a common base class, because these test classes already differ in setup and rules. Static helpers also fit how StartApp is used today, and callers can import click and alertTitle statically, so their call sites stay as they are. For the ManqueRoyau check, openMenuScreens compares the class with ==, just as the loop does now. That keeps DivisCommettTest's daily entry, which also maps to ManqueRoyau, asserting the "Random" extra.

launchHome drains the started activities through shadowOf(RuntimeEnvironment.getApplication()) rather than through a local app field. That should be the same application the tests fetch right after freshProcess(). The drain still has to run after settle, because home may start screens asynchronously. openMenuScreens throws InterruptedException because settle sleeps.

StartApp now needs imports for assertEquals, Dialog, ShadowDialog, Map and ManqueRoyau. The callers lose their private copies and the Activity import, which is now unused. Other imports such as Dialog and ShadowDialog may still be needed elsewhere in those files, so I should check before removing them. InterieEngloutTest keeps its drain(), which probably still has later users. The existing tests themselves pin down this behaviour: the same assertions on the same menu maps must still pass, with no change in what they check.